TypeFilter's public methods take their node-type key as `qnext.external.services.common.data.i`, a name that says nothing about what it is. Callers across the codebase now speak of the type identifier by a readable name. TypeFilter's signatures should use that same name, so that the code reads clearly and compiles against the renamed data classes.

TypeFilter keeps a map, nodeTypeList, that links a node type to a ResponseHandler. Three public methods take the type: addNodeType, contains and getProcessable. Each one declares it as `qnext.external.services.common.data.i`. The same opaque class is being renamed to `Tuid` across the data package. Travel.requestChildren already holds a `Tuid` taken from childList.getTuid and passes it to filter.contains. AlbumSynchronizer and PhotoConstants refer to `Tuid` as well. If TypeFilter still names the old class, the project probably won't compile once the rename lands.

I only change the parameter types. Keeping an overload or adapter for the old name would add nothing, because the type itself is being renamed, not replaced. The method bodies stay as they are. They put, containsKey and get on nodeTypeList, so key lookup still depends on Tuid's equals and hashCode. A null handler still allows the type, as the javadoc says. Other callers of addNodeType still need a look. A test should register a Tuid, perhaps with a null handler, and check that contains returns true and getProcessable returns the registered handler.